A drive that starts at a work location and ends at a spot where a customer site and a personal place (say, a friend's house) share the same coordinates is treated as if the driver went somewhere personal. The final location state comes out PERSONAL, so during normal hours the journey falls into the "work to personal, needs follow-up" case. Yet the end point plainly carries work evidence. Such a journey should stay likely work-related under the final-work-destination rule and should not be sent for follow-up. This matters because otherwise users get asked to justify ordinary site visits.

In SmartJourneyCompiler the draft's requiresFollowUp flag is set whenever timing is NORMAL_HOURS, the start state is WORK and the end state is PERSONAL. The comment below it says the first matching branch wins and that a Work final destination overrides everything, including the follow-up case. The trouble comes when the end fix matches two candidates at once, one WORK and one PERSONAL. The end state then resolves to PERSONAL, and the follow-up condition is met even though the endpoint's evidence includes a work place. I'm not fully certain how this interacts with the later branches. Either way, a journey ending at a work candidate should not be marked as needing follow-up, and it should come out LIKELY_WORK_RELATED under FINAL_WORK_DESTINATION.

I don't want to change how the tie resolves to a location state. PERSONAL as the final state may be the right summary elsewhere, and changing that ripples through every consumer. The narrower fix is to the follow-up condition itself: also require that the last leg's end evidence does not include ActivityEvidenceClass.WORK. The compiler already has endpointHas for asking this, so I'll reuse it on last.endEvidence. That keeps the state untouched and stops the follow-up case from firing when work evidence is present at the destination.

Edge cases: a pure personal end (no work candidate) must still be flagged exactly as before, since the new condition only adds an exclusion. Out-of-hours journeys are unaffected because the timing check is unchanged. The rule id and assessment for the tie case still depend on the existing final-work-destination branch seeing the work evidence. The test will confirm that rather than me assuming it.

On the test side, the existing home-to-work test builds a half-hour Monday 8 June 2026 London drive inline. A second scenario needs the same scaffolding, so I'll pull it into a private drive helper. It takes the start hour, the two latitudes and the candidate locations, and keeps the transitions, the DRIVE_START/DRIVE_END fixes and the nowEpochMillis offset identical. The original test then just calls drive(8, 51.50, 51.55, ...) with the same assertions.

The new test uses a depot at 51.50 plus a work site and a personal friend's house both at 51.55, driving from 10:30 so it falls in normal hours. It should pin down that the states are WORK to PERSONAL, so the tie really produces the personal end state and the scenario is meaningful. It should also pin that the single journey's assessment is LIKELY_WORK_RELATED with rule id FINAL_WORK_DESTINATION. Asserting requiresFollowUp directly would be worth adding if the journey exposes it.